The example server's main method starts the game directly under whatever class loader launched it, so mixins from mods never get applied in this example. It should load the game and mods the same way NeoForge's real launcher does, so mod mixins take effect and the example behaves like a real server.

Right now main parses the op level and run directory from args, calls start, and prints the player, all under ExampleServer's own loader. If that loader is not one that applies mixins, the game classes and mod classes get loaded untransformed, and mixin-based mods silently do nothing. The fix is to check at the top of main whether ExampleServer.class.getClassLoader() is a TransformingClassLoader. If it is not, main hands off to TransformingClassLoader.launch with the class name, the args and the current loader as parent, then returns. That relaunch runs main again inside the transforming loader, so the instanceof check passes the second time and the normal path runs.

I would rather re-enter main than wrap start, because every class reached from main, including the game, must come from the new loader. Without the guard the relaunch would recurse forever. Supporting pieces such as the launch method likely change elsewhere and still need a look. A test should run main and confirm a mod's mixin has been applied.